When a splicing template is tapped in a collage, the pictures are laid into the template's fixed shapes and the page keeps the template's own proportions. With pictures of mixed shapes (a wide one, a tall one, a square one), each gets cropped to its slot, and the saved image has the template's fixed height. Splicing should instead show every picture whole, one below the other, each at the page's full width in its own proportions. The page should grow to their stacked height, both on screen and in the saved image, so that nothing the user picked is cut off.

Today the splicing test builds its collage from three 64x64 squares. It checks that the saved image is exactly three times as tall as it is wide. It also checks that each layer's clipBounds equal its pathShape bounds and that each top sits at the width times its index. Those assertions pin the current behaviour: the template's page (1080x3240) is cut into equal square slots, and each picture is clipped to its shape. With square inputs the cropping never shows, which is why the test does not catch it. A wide or tall picture would lose its edges.

The cause is that the page's proportions come only from the template. The splicing host the observer builds gets the splicing listener but nothing that lets it report a new page size once its bitmaps arrive. I plan to hand it the editor's pageController when the observer adds it to the layer group. Once the pictures are loaded, the host can pass the stacked page ratio to that controller, and the canvas can resize to match. I am leaving the template's shapes as the starting layout rather than adding new fixed slots per picture count. Fixed shapes can never match arbitrary picture ratios, so the page has to follow the pictures and not the other way round. The clipBounds-equals-pathShape check goes away, because clipping to the shape is exactly what has to stop.

The test helper layoutsPage creates its pictures at one fixed size. I will add an overload that takes a {width, height} per picture. A null entry keeps 64x64, so the existing varargs form delegates with an array of nulls and the other tests stay unchanged. The splicing test then uses 400x300, 300x500 and 320x320, so wide, tall and square are all covered.

To check "whole" without relying on layer internals, I will draw through a Canvas subclass that overrides drawBitmap(Bitmap, Matrix, Paint). It maps each bitmap's full rectangle through the matrix and records the result. This probably only works if the layers draw with that overload, which I still need to confirm. For each recorded rectangle, left should be 0 and right the page width, within 0.5. Its height-to-width ratio should equal the source's, within 0.01. Its top should meet the previous one's bottom, within 1. The last bottom must not pass the page height by more than 0.5, and should land within 4 of it. That allows for the page's height being rounded to whole pixels. The count of drawn bitmaps must equal the count of pictures, which also catches an extra or missing draw.

On screen, the ratio update probably arrives through a posted message. So after the bitmaps load I will idle the main looper and run layOut again before drawing the editor view at its width and height. For the save, I will decode only the bounds of the saved file. Then I draw every layer of the saving job's document into a canvas of those dimensions and apply the same check. That shows the rebuilt layers, not just the preview, hold each picture whole.

I am keeping the existing checks that the saved host has three elements, each with its uri in imageUris order and a loaded bitmap. The test name changes to say mixed pictures are shown whole, since the old name promised layout in the template's shapes.